The game room fragment tracks the player's state in `mStatus` as bare numbers: 0, 1, 2 and 3. The switches, comparisons and `setGameStatus` calls all repeat those literals, so a reader must remember that 1 means booked and 2 means playing. A mistyped value would compile without complaint. The same states are used in the shared base fragment and the other game fragment. The state checks should use readable names that all of these classes share. Every existing behaviour must stay exactly as it is.

`mStatus` drives most decisions in this fragment. In `mainBtnClick`, 0 books a place. 1 and 3 clear `needQueue` and cancel the booking. `giveUpMachine`, the exit paths and the quit-PC-game handler cancel the queue only on 1, and they exit the machine only on 2. The queue button image is chosen by a switch over 0, 1/3 and 2. `onDisconnect`, the danmu and effect handling, the countdown tick and the room queue update all gate on 2. `onGameReady` acts only on 1. Nothing in the code says what the numbers mean except the comments next to them. The base fragment and the wawa fragment repeat the same literals, so one meaning is spread over three classes.

The fix is to give each state a named int constant: `GAME_STATUS_EMPTY` for 0, `GAME_STATUS_QUEUEING` for 1, `GAME_STATUS_PLAYING` for 2 and `GAME_STATUS_WAITING` for 3. Every status literal then uses its constant. The constants probably belong in `BasePortraitGameFragment`, since it owns `mStatus` and `setGameStatus` and both subclasses extend it. Where exactly they end up still needs a look. They have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must be exactly 0 to 3 so that nothing changes at runtime.

An enum is the other option the code invites. I'm not taking it. `mStatus` is an int field shared with the base class, `setGameStatus` probably takes an int, and switching to an enum would ripple through every subclass and any code that stores or logs the value. That turns a readability change into a behavioural refactor. Int constants keep the field type and every call site's semantics, and the change stays mechanical.

The danger is over-replacing. `onGrabEvent` switches on `event.getAction()` with cases 0, 1 and 2. Those are event action codes, not statuses, so they must keep their literals even though the status assignments inside them change. The same goes for the broadcast handler's switch on message `type` (1, 6, 7). In the pieces I'm touching, only the `mStatus` comparisons and assignments inside those cases change. `onGrabEvent` assigns `mStatus` directly in one place instead of calling `setGameStatus`. I'm only renaming the value there and not changing how it is set. The inline comments that mention "status 1" or "status 2" still make sense next to the named constants, so I'll leave them.

Beyond this fragment, `WawaGameFragment` and `BasePortraitGameFragment` have the same literals in their status checks and `setGameStatus` calls. Those should switch to the constants in the same pass so the meaning is uniform. Other subclasses of the base fragment may also compare `mStatus` to numbers and still need checking. After the edit, I'll search the fragment for `mStatus ==`, `mStatus !=`, `setGameStatus(` and `switch (mStatus)` to confirm that no raw status number is left.

Since behaviour must not change, a test should pin down the mapping itself: the four constants equal 0, 1, 2 and 3. It should also check the main button dispatch. Empty books, queueing and waiting cancel, and playing does nothing. The queue button image should be the start or booking drawable when empty, depending on the counts, and the cancel drawable when queueing or waiting. `onDisconnect` should reconnect only while playing. `onGameReady` should act only while queueing. These are the paths where a wrong constant would show up.